When a viewer takes a screenshot in a live room, the room builds a share image that carries a QR code. That code should lead back to the room being watched, but in the room fragment it does not: the room id it depends on is never filled in from the room's own arguments. Shared screenshots then send people nowhere useful. The QR code should carry the room's link with its id, and a test should prove it so this does not break again.

The room fragment has a private roomId field. As far as I can tell, nothing assigns it from the fragment's arguments, so any code that reads it gets nothing. The QR code built in generateQrCode probably reads this field, so its link lacks the id. The comment I want to leave says LiveRoomFragment2 read the room from its arguments; this fragment never took over that step.

The fix I want is small. I'll override onCreate, call super, and set roomId from getRoomId(), the same room the arguments carry. Setting it in onCreate means it is ready before any screenshot or fetch runs. I could instead call getRoomId() wherever the id is needed, but that means finding every reader of the field. Filling the field once, early, fixes them all. I still need to check that nothing else later sets roomId to a different value, for example when the room is switched. If something does, the value from onCreate would only be the starting one.

The test cannot do a real screen capture, since that needs a device. Instead it passes a blank 320 by 480 bitmap to generateQrCode, as the capture would. It enters room "123456" through LiveRoomRig. The QR work seems to finish on another thread, so the test polls until screenshotBitmap is set, with a five-second limit. Then it reads the pixels of bitmap1, decodes them with ZXing's QRCodeReader, and checks that the text is the H5 room link ending in 123456. This checks what a scanner actually reads, not just the field value. It also fails if the id is missing or if the code cannot be decoded at all.